The chat test helpers can only build a group chat with lisi and wangwu. They always go all the way into the new chat. They also cannot open an existing conversation from the messages tab the way a user would. Because of this, several behaviours can't be exercised end to end through the real screens. These include the group details flow (add a member through the person picker, rename the group), an @-mention in a group reaching the member, and listing joined groups after creating one. The helpers need to support those flows so each scenario can be tested as a user walks through it.

Right now makeGroup taps "+" on the messages tab, then 发起群聊. It hands the picker to groupFromPicker with "李四" and "王五" fixed. groupFromPicker does the whole walk: it taps 我的好友 and ticks the names, then goes back through the friends screen and the picker and checks the picker is finishing. Last, it waits for ChattingActivity and for its et_input. So there is one path, and it always ends in the chat.

Three new scenarios don't fit that path. The group detail test wants a group with only lisi. Later it reaches the same picker from ConversationGroupDetailActivity's 添加成员 to add wangwu, and in that case no chat opens. The mention test needs lisi to send into the group as 1002, and then zhangsan needs to open the conversation from the messages tab. The joined-groups test just needs makeGroup to keep working as it does.

So I'll give makeGroup a varargs of names and fall back to the two defaults when it's empty, so existing callers stay the same. I'll split groupFromPicker. The picker walk goes into its own helper that ends at the CreateChatOrAddMemberActivity it backed out of, and groupFromPicker keeps its old signature and adds the ChattingActivity step on top. I thought about a boolean flag on groupFromPicker. Returning the create screen is cleaner, because callers can then decide what they expect next. One thing needs a look: the add-member path in detail has to go through the same create screen. The test backs detail out of picker afterwards, so the walk's own back steps must still hold when the picker was started from detail rather than main.

To open a row I need the messages list to reload. The tab probably refreshes its conversations when it resumes, so I'll drive onPause then onResume on main through the instrumentation. That means importing InstrumentationRegistry. Then I settle, idling the main looper each time, until a view with the title text exists and is shown. After that I tap the item and wait for the chat's input, the same way the other helpers do. The row title for a group made with lisi and wangwu is probably "李四、王五", which matches what the group list test waits for.

tapText will also idle the main looper before it searches. Tapping 通讯录 and then 我加入的群聊 right after creating a group can hit views that pending posts haven't laid out yet, and idling first makes that lookup steady.

The tests should pin down a few things. The new member shows up on the server group. The rename goes through, and a blank name is refused. The mention puts "@李四 " in the input, and the received message carries an atToInfo entry for uid 1002. The joined-groups list shows the made group and not the course chat. Opening its row starts ChattingActivity.